Two lazy lists built in ActionLambda wrap their per-item content in the wrong composable wrapper type. One is the column list driven by a MutableState2, the other the row list tied to a PlayerViewModel. The item content probably does not get the arguments it expects when the list renders each item. Both lists should render every item the same way other lazy lists do.

In both branches the code builds an item-content object, ColumnItemLambda or RowItemLambda. It wraps that object in a ComposableBlock with the key -632812321 and the flag true. It then passes the wrapper to insertOperation together with the size, a key lambda and a content-type provider. The wrapper type is the part that looks wrong. An item slot in a lazy list is invoked with a fixed set of arguments, and ComposableBlock is probably not the wrapper that matches that shape. ComposableLambda3, by its name, probably is. I still need to check how other insertOperation callers wrap their content to confirm this.

The smallest fix is to switch only the wrapper class and keep the same key, the same true flag and the same inner lambdas. Keeping the key avoids changing composition group identity. I prefer this over changing insertOperation or reshaping ComposableBlock, since either of those would affect every other caller. I will also search for any remaining insertOperation call that still uses ComposableBlock.

A test should render both lists with several items. It should check that each index's content runs with the right list element, and that the keys and content types still come from keyLambda or rowKeyLambda and from the two providers.